The order-details lookup (queryOrderDetail) and the pay-type lookup (getAppPayTypeEx) are each built from two different request classes, depending on which screen sends them. The payment-result screen still uses the older classes. Every screen, this one included, should build these calls from a single request type per endpoint, so the duplicates can be retired without changing what the server receives.

Right now this activity builds its order-detail fetch in loadOrderDetails with OrderDetailsRequest and its pay-type fetch with PayWayChooseRequest. Both set the namespace and type by hand ("order"/"queryOrderDetail" and "base"/"getAppPayTypeEx"). Another screen already imports OrderDetailsTRequest next to the old class, so two near-identical request beans exist for the same endpoint. I am switching this file and the other order and payment screens to OrderDetailsTRequest and GetPay_UrlRequest. Repointing the callers is simpler than merging the beans, and it leaves the old classes with no users. The response types stay as they are: OrderDetailsResponse, and the RequestHelper typed on PayWayChooseResponse.

The risk is in the setters. Each replacement has to expose what the callers already use: setNamespace, setType, setOrderActionId, setOrder_action_id and, in one screen, setOrderId. The serialized field names also have to match, or the server will quietly get different parameters. I still need to check that GetPay_UrlRequest fits getAppPayTypeEx and not some other pay-URL call. A test should check that the serialized body for both calls is unchanged. It should also confirm that payTypes is still cleared before each request, so repeated calls do not duplicate the popup entries.